Our own helper class sits under a Google Play Services package and has cryptic names: a class n0_2 with methods c and g. Anyone reading DefaultSignInOptions or the QR code callers cannot tell what is being called. The helpers should live in our own namespace under names that say what they do.

DefaultSignInOptions imports com.google.android.gms.internal.measurement.n0_2 only to call n0_2.c in its equality check. Here c is a null-safe equality test, true when both arguments are null or a equals b. The same class provides g, which builds a QR code bitmap. Placing app code inside the com.google.android.gms namespace is misleading, and the single-letter names hide intent. The class already documents what it does, so the fix is to move it into util under a descriptive class name and rename the methods to match. Keeping it where it is and adding comments would leave the misleading package in place.

This is a pure rename, so every call site has to be updated in the same step: DefaultSignInOptions, TextBitmapBuilder, and the two QR calls in CardCanvasView. I keep the existing condition in DefaultSignInOptions as it is. Every pair of arguments is null, so it still evaluates the same way. A compile plus a test that equal and unequal options behave as before covers this.